The cached-user store does not build against the real DataStore library. Its key uses a placeholder key type instead of a typed string preference key, and the existing read/write code calls helpers that do not exist. It also creates or checks the keystore key alias as soon as the object is first touched, so merely referencing the cache can fail on a device without a working keystore. The cache should store, read and delete the signed-in user as JSON in the encrypted store. Keystore work should happen only when the store is actually used.

Right now `userKey` is a `PreferenceKey`, which is not an androidx DataStore key, so `store.edit` and `data` cannot use it. The body already calls `writeUserJson(user, json)` and similar helpers, but they do not exist here yet. The delegate also receives `getOrCreateKeyAlias(CryptoKeys.spec)` as an evaluated value. That runs the keystore call while the object initializes, which is what the doc comment's "when this object is first used" describes. `EncryptedDataStore` is changing to take `masterKeyAlias` as a `() -> String` that it only calls when it creates the store. So I pass a lambda, and I reword the comment to say "when the store is first used".

I switch the key to `stringPreferencesKey` with the same "KEY_CACHED_USER_V2" name, which probably keeps already cached entries readable. Then I add small private helpers around `AppContextHolder.context`. They read with `data.first()`, write and remove with `edit`, and encode and decode `RecapUser` through its serializer. The `Json` instance uses `ignoreUnknownKeys` so a cached user with extra fields still decodes, in line with the lenient `Converters`. `readUserJson` takes nullable `Preferences` so a missing snapshot just yields null. `writeUserJson` keeps its `user` parameter because callers pass it, with the unused warning suppressed. I could have kept a wrapper key type, but `PreferencesStore` is moving to `Preferences.Key` as well, so the native keys keep things consistent.

The other DataStore users need a look to confirm they compile against the new constructor signature. Tests should check three things. First, touching `RecapUserCache` without using the store does no keystore work. Second, a write followed by a read returns the same user, and a delete leaves nothing to read. Third, JSON with unknown fields still decodes.